Several callback overrides in the repayment screens still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument holds. Rename them to the conventional Android names so the callbacks are easier to read and maintain, with no change in behaviour.

In the card-list activity, the item-click listener on list_zzhk declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long id). The background task's doInBackground takes Object... arg0 and just returns dataSource.getCreditCards(). The other parameters already have meaningful names, so these two stand out. I'll rename them to parent, view and params. Those are the names the Android framework documentation uses, and they fit next to pos and id. The agreement screen's onClick(View arg0) gets v for the same reason.

This is a rename of parameters only. Nothing else in the signatures changes, and the bodies stay untouched. As far as I can see, the bodies don't read these parameters, but I'll double-check before renaming so I don't leave a dangling reference or shadow a field named view or params in the enclosing class. No test can pin down anything new. Compiling and a quick tap through the list and back button are enough.